The auto-dispatch screen misbehaves when things go wrong. When a request fails, the error message users see is an object description instead of the server's error text. A response state that is neither success nor error crashes the app. The completion request is sent even when checklist validation fails, so a dispatch can be completed on the server while the app reports failure. An error body that cannot be parsed also crashes the flow. Error handling should show the real error text, never crash, and send completion only after validation passes.

In AutoDispatchViewModel, three non-success branches hard-cast the response to NetworkState.Error and post errorBody().toString(). That gives the ResponseBody object's default description, not its content. The cast also throws ClassCastException for any other NetworkState subtype. A null errorBody would come out as "null" text rather than a missing message. I plan to use a safe cast and safe calls, and read the body with string(). That posts the real server text, or null when there is no Error or no body. postErrorMessage then gets a nullable String. No other file changes, so I still need to confirm its signature accepts String? and handles null well. string() consumes the body, which is fine here because each branch reads it only once.

The bigger bug is in the completion flow. validateCheckList and completeAutoDispatch both start as async blocks at once. Awaiting the validation first only decides what gets posted to the live data. The completion call has already gone out. I move the completion async so it is created only after areCheckListSuccess.await() returns true. A plain sequential call would also work. Keeping async matches the existing style and changes nothing else. When validation fails, false is posted and the launch returns before any completion request exists.

In the salesPersonExt branch, gson.fromJson can throw on malformed JSON. It can also return null for an empty body, and then .message fails. I wrap the parse in runCatching, make the message access null-safe, and fall back to the current loadInfo.salesPersonExt. A bad body then leaves the stored value unchanged, and cancelAutoDispatch still runs as before. The cast to NetworkState.Error in that branch stays a hard cast, but it now sits inside runCatching, so a non-Error state also falls back instead of crashing.

Tests should pin down four things. First, completeAutoDispatch is never called when validateCheckList returns false, and the live data gets false. Second, a valid checklist posts the completion result. Third, an error response with a body posts exactly that body text. A non-Error, non-Success state must not throw. Fourth, a malformed or empty ApiError body keeps the previous salesPersonExt and still cancels the dispatch.